Calling `recognizeGoods` on `OcrLoader` reads the whole image file and base64-encodes it right away, on whatever thread calls the method. That is usually the UI thread, so large photos can stall the interface. The read also happens even if nobody ever subscribes. The file read and encoding should only run when the returned Observable is subscribed, on the same scheduler the network request uses. Read failures should still reach the subscriber as errors.

Right now `recognizeGoods` opens the file at `image` with Okio, reads all of its bytes, and returns `Observable.error(e)` if an IOException occurs. If the read succeeds, it base64-encodes the bytes and hands the result to `service.recognizeImage`. It then wraps that in `observe(...)`, which probably applies the subscribe and observe schedulers. All of the disk I/O and encoding runs eagerly inside the method call, before `observe` can move anything off the caller's thread. It also runs once per call rather than once per subscription.

I'll wrap the read, the encode and the `service.recognizeImage` call in `Observable.defer` with a `Func0`, and pass the deferred Observable to `observe`. That way the work runs at subscription time, on whatever scheduler `observe` sets up. I could instead put only the read in `fromCallable` and then `flatMap`, but defer keeps the existing try-with-resources and error return almost unchanged. The parameters need to become `final` for the anonymous class. A test should check two things. First, calling the method with a missing file does not throw and does no reading until subscription. Second, subscribing then delivers an IOException through `onError`.